In SendReceiptMessageAction, if committing or rolling back the queue session throws, the queue connection is never closed. Repeated failures therefore leak connections. The connection should always be closed after the session work, however the commit or rollback turns out.

Today the outer finally block first commits or rolls back the session inside a try/catch. That catch rethrows a UIProcessException ("Failed to commit queue session."). The `connection.close()` call comes after it, as plain following code. So whenever the commit or rollback fails, control leaves before the close runs and the connection stays open. The comment above it even says so. I will wrap the close in a finally attached to the commit/rollback try, so it runs on both paths. Moving the close above the commit would be wrong, because the session has to be finished before its connection goes away.

There is an edge case. If both the commit and the close throw, the close's UIProcessException replaces the commit one, so the commit failure is lost. I'll accept that for now. The comment needs updating to match. The actions with the same shape, SendXMLMessageAction and ReceiveXMLSerializableMessageAction, should get the same fix. A test should make `session.commit` throw and assert that `connection.close()` was still called.